When no farm plot lies under the selected tile, planting a seed, either through the plant action or from the inventory, can still go ahead: it indexes the plot list or sends a plant request with an invalid plot index. Planting should instead do nothing when the selected tile has no plot.

In plantSeed and plantFromInventory, the result of findPlotIndex for the selected tile is checked only against the upper bound, plots.size(). plantSeed returns early when the index is at or past the size or storage is empty. plantFromInventory sends the plant request whenever the index is below the size. If findPlotIndex can return a negative value for "not found" (probably -1; I still need to confirm its contract), that value passes both checks. plantSeed would then index plots with it, and plantFromInventory would send sendPlant with a negative plotIndex to the server.

The smallest fix is to add a lower-bound check next to the existing upper-bound test in both callers. I keep the size check because the sentinel might also be a value at or past the size. Changing findPlotIndex itself would touch every other caller. A test should select a tile with no plot and assert that neither plantSeed nor plantFromInventory reaches the network or the plot list. A valid plot index should still plant as before.